The grid content layout has three problems. A default style resource passed to the four-argument constructor is ignored, so themed defaults never apply. When the layout itself is the anchor for the vertically centred stack, the stack is placed at the wrong height. Converting margin-bearing layout params into grid params can drop the margins. All three should behave correctly.

The four-argument constructor of VGridContentBaseLayout passes a hard-coded 0 to VListBase instead of defStyleRes, so any style resource a caller or subclass supplies is discarded. Passing defStyleRes through is the fix. In the stack placement code, defropTop centres the stack on collapseView using collapseView.getTop() plus half the height difference. getTop() is relative to the view's parent. When collapseView is this layout, its own top is the anchor, and in its own coordinate space that top is 0, not its offset inside the parent. So the stack drifts by however far the layout sits from its parent's top. Using 0 in that case and keeping getTop() for child anchors fixes it. The null case stays as it is.

For GridLayoutParams, the only conversion constructor takes ViewGroup.LayoutParams, so a MarginLayoutParams source binds to it. That probably reaches a superclass constructor that copies only width and height. I'll add a MarginLayoutParams overload so overload resolution picks the margin-copying super constructor. This assumes the superclass is a MarginLayoutParams type, which still needs a check. I'm making it private so it only affects conversions inside this class. Tests should check that a style resource's attributes apply, that a self-anchored stack starts at the centred offset with no parent offset, and that converted params keep their margins.